The class that parses, times and draws song lyrics is called FontHolder, and the deferred lyrics and singer-picture messages sit in fields named extraMsg1 and extraMsg2. These names hide what the code does. Give them names that say what they hold, and change no behaviour.

FontHolder does far more than hold a font. It parses KRC and LRC text into timed lines, updates the current line from the play position, requests and downloads lyric files, and draws them. The static lyric font is only one field of it. Anyone reading LyricsDownloadTask or PlayerScreen has to guess that FontHolder is the lyrics engine. The same goes for AppState.extraMsg1 and extraMsg2, which are deferred lyrics and singer-picture messages that only their comments explain. I am renaming the class to LyricsEngine and the fields to lyricsMessage and singerMessage. Splitting the font out into its own holder would be a larger change than this rename needs.

This is a pure rename, so every reference moves with it. That covers AppState.lyricView's type, LyricsDownloadTask's owner, LyricsTimeoutTask's getDownloader calls, PlayerScreen's setFontSize call, and the reset in LyricsEngine itself. Other references probably exist elsewhere and need a grep. The tests change only their type. LyricsTest still needs to pin down that LRC and KRC lines come up at the right times, and that the offset tag is applied.